The map-ready callback bridge in the maps package is written against placeholder type and method names (`d0_2`, `b_2`, `A2`, `m`). These do not line up with the maps library's callback interface, `OnMapReadyCallback.onMapReady`, or the internal delegate types. It should use the real names so it builds against the library and reads clearly.

Right now `e1_2` extends `d0_2`, overrides `A2(b_2)`, and forwards a new `GoogleMap` to `a.m(...)`. Its constructor takes an `f1_2` owner that it never stores. The field is declared as `OnMapReadyCallback`, but the method it calls is `m`, and the base class and delegate parameter also carry unclear names. So the class probably does not match what the internal callback interface expects. The fix is to use the library's own names: extend `zzaq`, override `zzb(IGoogleMapDelegate)`, call `onMapReady`, and take `zzag` as the owner. I am changing names only, not adding an adapter layer, so behaviour stays identical.

Each `zzb` call still builds a fresh `GoogleMap`, and a null callback still fails only when `zzb` runs. The same renaming has to land in `s1_2`, `u1_2` and the camera-listener stubs, and the remaining files still need checking. A test should confirm that `zzb` calls `onMapReady` once per call and that two calls give distinct wrappers.